The teacher home loaders, such as the student list loader, cannot be handed straight to the `liveData` builder. Every call site has to wrap them in a lambda that forwards the scope. I want each loader usable directly as a `liveData` block, consistent with the other teacher-home and attendance loaders.

Today `StudentListLoader` is a plain class with an `operator fun invoke` that takes a `LiveDataScope<Resource<*>>`. It calls `apiService.getStudentList(request)` and caches the response as one `StudentListResDbModel` wrapper. Because the class is not a function type, callers must write something like `liveData { StudentListLoader(vm, req)(this) }`. The fix is to make the class implement `suspend (LiveDataScope<Resource<*>>) -> Unit`. That type is interchangeable with the receiver-style `suspend LiveDataScope<T>.() -> Unit` that `liveData` expects, so an instance can be passed as the block itself.

I prefer this to adding an extension helper or keeping per-call lambdas. It matches what `HomeWorkTypeLoader`, `ExamTypeListLoader` and the attendance fetchers are getting. The existing `invoke` then needs `override`. The compiler probably also has to accept suspend function types as supertypes, which I still need to check. The call sites in `TeacherHomeViewModel` should probably switch to passing the loader directly.

A test should pin down two things. Passing the instance to `liveData` must emit exactly what the old lambda form emitted. The loader's existing error handling must still hold.